On the destination add screen, typing a name starts a suggestion search. Each keystroke fires a new request, and earlier ones are never cancelled, so slow responses can arrive out of order and overwrite newer suggestions. A stale popup can also stay open while a new one is shown. Requests and the popup also outlive the screen when it closes, which risks callbacks on a destroyed activity. Only the latest query's results should be shown, in a single popup, and nothing should linger after leaving the screen.

Today `searchDestination` calls `GetDestinationsRegulatoryObjectcs` and subscribes on io, observing on the main thread. It throws away the returned subscription. Every call therefore starts a request that runs to completion, and whichever response lands last fills `searchList` and builds the popup. Nothing dismisses the earlier `mPopupWindow` before the list is rebuilt. That matters because the click handler indexes `searchList` by position, as the comment says. A popup built from an older list could end up paired with a newer list's contents, or two popups could stack.

I'll keep the subscription in a field and unsubscribe it before starting the next search, so only the latest request can deliver results. Debouncing with a text-change operator is another option, but the search is called imperatively from the text watcher. Cancel-previous is the smallest change that fixes ordering without reworking the input flow. In the success branch I dismiss any existing `mPopupWindow` before clearing and refilling `searchList`, so the popup shown always matches the list it indexes. I'll also add `onDestroy` to unsubscribe and dismiss the popup before calling super, which avoids leaked windows and callbacks after the activity is gone. Both steps are null-checked, since the first search or the first popup may not exist yet.

A test should type quickly and check that only the last query's results appear, with one popup. It should also check that a selection maps to the entry that is visible. Finishing the activity mid-request should cause no callback or window leak.